The view binding classes in app.ui.binding, WelreRaBinding2 among them, refer to layouts and view ids by bare integer literals such as 2131493053 and 2131296619. Nobody can tell which layout or view a call means without looking the number up. Also, if resource ids are reassigned, the bindings silently point at the wrong resources or miss them. These references should use the generated symbolic resource names from the app's R class, so the code is readable and stays correct when ids change.

Today WelreRaBinding2.inflate passes the literal 2131493053 to LayoutInflater.inflate. The parent is used only for LayoutParams, and the view is added to viewGroup by hand when attachToParent is true. bind then walks a nested chain of findViewById calls with more hard-coded numbers: csRoot, guideLineHintCl, guideTitleTxt, welreRaGainTxt, welreRaGreetTxt and welreRaParentCl. Each one runs only if the previous one was found. The numbers are frozen copies of values that aapt assigns at build time. They are opaque to a reader, and they are only correct as long as the resource table never shifts. Adding or removing any resource can renumber them, and then these calls inflate or look up the wrong thing.

The fix is to import cn.lannenia.peanut.R and replace each literal with its symbolic name. The layout becomes R.layout.welre_ra2. The ids become R.id.cs_root, guide_line_hint_cl, guide_title_txt, welre_ra_gain_txt, welre_ra_greet_txt and welre_ra_parent_cl. The names follow the variable names the fields already carry, and I'll confirm them against the resource XML. I'm not rewriting the bind logic at this point. The lookup order, the casts, the missing-id reporting and the inflate/attach handling all stay as they are, so that this is purely a reference change with no behaviour change when the ids match. The same treatment applies to the sibling bindings in the package, such as LantaRenBinding, GreetMessageBinding, IndicatorTitleBinding and PeepTaBinding.

The risk is a name that doesn't exist in the layout or points at a different view type, since bind would then throw at runtime. The build will catch names that don't exist at all. A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null and of the expected type.